HandWritingHistoryUtil no longer compiles. AppContext has moved to the base package, so its import fails. The statistics score is a different numeric type from the record model's Float score, so the assignment also fails. Both errors need fixing so handwriting history records can be built and saved again.

HandWritingHistoryUtil imports AppContext from com.baidu.homework.app, but that class now lives in com.baidu.homework.base. The import is the whole fix for that error, and the file's own uses of AppContext should need no change. The other error is in building the record. The code copies statisticsInfo.score straight into writingRecordModel.score. The score on the statistics side is probably an integer or a Double, while the model's field is a Float, and Kotlin won't convert numeric types implicitly.

I'll convert at the assignment with toFloat(). The alternative is changing the model's field type, but that would ripple into anything else that reads the record or persists it to the database. A possible edge case is a Double score losing precision in the cast, which shouldn't matter for a displayed score. totalNum and errorNum stay as they are: the sum of generalNum and standardNum, and generalNum alone. A test should check that a saved record carries the same numeric score that the statistics reported.